GameScreen still calls helper classes that the rest of the project no longer provides under those names: the random range helper on DataReader, the shared font and line offset on Layout, and the fill and text drawing on Renderer. The screen needs to build against the current helpers again. Transitions, the global font, and the Vietnamese pause overlay must look and behave exactly as they do today.

Right now GameScreen depends on three helpers. The transition setup takes a random pattern in the range 0 to 7 from DataReader.readRange. paint sets Layout.font on the Graphics before anything else. The pause overlay does three things: it fills a 320×240 black rectangle through Renderer.fillBackground, draws the "paused" line at 120 minus Layout.lineOffset, and draws the "press any key" line at 120. The project is reorganising these helpers. Drawing is moving into a Draw class that has drawBackground(g, color, x, y, w, h) and drawText, the font and line offset are moving to FontHolder, and the random helper is becoming DataReader.nextInt. So the fix is mostly renaming the calls at these sites. I won't add wrappers under the old names, because that would keep two APIs alive.

The thing I have to watch is argument order. Draw.drawBackground takes the colour first, then x, y, width and height, so passing 0, 0, 0, 320, 240 still paints black from the origin. I need to confirm that drawText in Draw keeps the parameter order (graphics, text, x, y, anchor, colour). I also need to check that nextInt(0, 7) uses the same bound convention as readRange, because transitionParams[3] selects a transition pattern and an off-by-one there could pick a pattern that doesn't exist. Other callers of Layout, Renderer and readRange elsewhere in the project probably need the same rename. A quick check would be to pause the game and confirm the overlay text sits where it did before, and to run many transitions and confirm the chosen pattern always stays in range.